The Robolectric UI tests pick their own timeouts every time they wait for the next started activity or intent. LoyaltyTest, OffersTest and HomeTest pass 1000 to AppHost.next and waitForIntent. BasketTest and EngagementTest pass 5000 to next and waitForIntent. The numbers are arbitrary and inconsistent. A slower machine can break the tests that use the short wait. Every new test also has to guess a value. I want these waits to share one suite-wide default, so that navigation assertions read simply and behave the same in every test class.

At the moment each navigation step in LoyaltyTest passes an explicit 1000 when it waits for the next activity or the next started intent. That covers tapping a section in the loyalty grid, opening a card from the current or expired lists, and the firstCard-style helper that clicks the header layout and returns the LoyaltyDetailsActivity. OffersTest and HomeTest do the same with 1000. BasketTest and EngagementTest use 5000 for exactly the same kind of wait. The operations are identical; only the patience differs, and nothing about the loyalty screens obviously needs less time than the basket screens.

The cause is that the waiting helpers, AppHost.next and waitForIntent, take the timeout as a required argument, so every caller has to make up a number. I would rather keep that choice in one place. The helpers need a no-argument form that uses a shared default. I still need to look at AppHost and wherever waitForIntent and the statically imported next live, to see whether the timed form stays alongside it. Probably keeping an overload with a timeout is harmless and useful for a test that genuinely needs a different bound. But no current caller needs one, so every call site should move to the default form.

One alternative is to raise every literal to 5000 in place. That fixes the inconsistency for now but leaves the magic number scattered around. The next test would pick something else again. A named default inside the helper removes the decision from test code entirely, so I prefer that. The default should be long enough to cover the slowest existing case, since BasketTest and EngagementTest already needed 5000. Lowering their wait would risk new flakiness. That waiting longer slows the passing path should be doubtful. These calls should return as soon as the activity or intent appears, though I should confirm in the helpers that they poll rather than sleep for the full duration.

Edge cases are mostly about failure behaviour. When nothing starts, the helper should still fail with a clear message after the default elapses, not hang or return null that later surfaces as a NullPointerException on getComponent or a ClassCastException. In LoyaltyTest the MyProfileActivity check goes through waitForIntent, while the others use the result of AppHost.next. Both paths need the same default. The mixed use of the qualified AppHost.next and a static next in BasketTest and EngagementTest suggests both spellings refer to the same helper. I should check that before changing all of them.

For verification the existing tests are the pin. Every flow in LoyaltyTest should still pass unchanged once the calls drop their argument: profile, redeemed, bath and groom cards, expired card with map marker, and current offers. The same goes for the other suites. It would also be worth a small check that a wait with no resulting activity fails within the default timeout with a readable message.